Tapping an app in the all-apps list should start that app for the chosen user and pass the result on to the click handler. Today this launch path probably no longer matches the types the tile manager's provider and callback plumbing expect, so app clicks can fail instead of starting the app.

On click, the code logs the package, name and user, casts `user` to a `UserHandle`, and builds a `LaunchRequest` from the component, the rect, the constant 2 and the handle. It casts `manager.provider` to `RequestSink` to post it, wraps a `ClickResultHandler` in a `BlockAppActionCallback` with a mode argument of 1, and then calls `a` on that callback's `callback` field after casting it to `ppt`. My guess is that the provider is now a UI event repository that accepts start-activity requests, so the old request type and the cast to `RequestSink` no longer fit. I will switch to the start-activity request, cast the provider to `UiEventRepository`, and wrap the handler in a single-purpose `ConsumerAdapter`. That adapter exposes its `delegate` directly, so the `ppt` cast and the extra mode argument both go away.

The request keeps the same fields in the same order: component, rect, 2 and handle. The `Optional` handling and the tracker loop stay as they are. I still need to check that `StartActivityRequest` takes those arguments in that order, and that the repository's `post` accepts it. A test should confirm that a click posts exactly one start-activity request with the right component, rect, user and the value 2. It should also confirm that the result handler gets the value from `manager.target`.